A plugin service that is first created by bindService and later started with startService is still treated as bound-only, so it is destroyed as soon as its last connection unbinds. A started service should stay alive after unbinding, as Android services do. Plugins that bind and then start a service currently lose it unexpectedly.

Right now startServiceInternal adds the component to startedServices only in the branch where it creates the service itself. If bindInternal already created the service and put it in services, the start call skips that branch. It still runs onStartCommand but never marks the service as started. Because bindInternal deliberately does not add to startedServices, the unbind path probably finds the service unmarked and destroys it when the last connection goes, even though it was explicitly started.

The fix is to mark the component as started on every successful start, not only on creation. I move the startedServices.add after the creation block, so it covers both an existing service and a freshly created one. The creation-failure branch still returns early, so a failed create does not mark anything, and its quirk of returning the component anyway is left as is. startedServices is a set, so repeated starts are harmless. I also update both comments to describe the new rule. A test should bind, then start, then unbind, and assert the service survives. It should also check that bind then unbind with no start still destroys the service.